From the hot-follow entry page, the script-generation flow needs two things it lacks today. Other view models must be able to set the create-request's reference video directly. A script submit that is still in flight must also be stoppable, so users can abandon generation without leaving a stuck submitting state.

Right now HotFollowCreateReqRp keeps referenceState private and exposes only the read-only reference flow. The entry screen and the script view model's new generate flow both need to write the chosen reference before submitting, and writing through the StateFlow won't compile. I'm widening referenceState to internal rather than adding a setter. That keeps it module-scoped, and callers like HotFollowScriptRp.generate can assign it right before clampTheme and submitScript.

There is also no way to stop an in-flight submit. I'm adding cancel(), which cancels submitJob and nulls it. I'm relying on the submit coroutine's finally block to clear the submitting flag and report failure, which needs a check. If so, generate's onFailure stops the loading visuals on cancellation too. A test should pin that cancelling mid-submit resets submitting and fires onFailure once, and that calling cancel with no job is a no-op.